In the class album picture screen, pictures the user checks in management mode vanish from the grid as soon as a delete or move is started. They disappear even if the user then cancels the delete confirmation or backs out of choosing a target album. The pictures still exist on the server, but the screen no longer shows them and the date groups look wrong until a reload. Checked pictures should stay visible until the user actually confirms the delete or picks a target album. Only then should they leave the list, with empty date groups dropped as before.

Today `initManagerPictureIds` does two jobs in one pass. It walks every `AlbumPictureBean` group, puts each checked `FileBean` id into a `JSONArray`, and calls `picIterator.remove()` on that picture at the same moment. It also removes any group whose list ends up empty. This runs when the ids are gathered, before the delete dialog is confirmed and before a target album comes back for a move. Cancelling either step therefore leaves the list already stripped, and nothing puts the pictures back. That is the bug. The comments in the delete listener and in the move result branch even say the pictures "were already removed".

I plan to split collecting from removing. `initManagerPictureIds` will only build the id string. A separate `removeCheckedPictures` will do the iterator removal and drop empty date groups. I could restore pictures on cancel instead, but that means remembering what was taken and where, which is fragile. Deferring the removal is simpler. The check flags are still on the beans, so the second pass can find the same pictures. I also make the collector return an empty string when nothing is checked, instead of "[]", so callers can tell that case apart. Whichever caller guards against an empty selection still needs a look, to confirm it compares against "".

The removal then moves to the two confirm points. In the delete dialog's click listener it goes after `albumPicDeleteRequest` and before `initEditState`. In the move result branch it goes after `albumPicMoveRequest` and before `initEditState`. It has to come before `initEditState`, because leaving management mode probably clears the check flags, and after that nothing would be removed. The old `picList == null` test was probably moot, since an iterator was already taken from the list. The new method calls `picList.iterator()` directly and checks only the size.

A test should pin down a few things. Checking pictures, opening delete, and cancelling must leave every picture and group in place. Confirming must remove exactly the checked pictures and any group left empty. Backing out of the move picker must also keep the list intact. With nothing checked, the collector should return an empty string.